The artist-info response handling in the presenter treats the payload as an untyped value and casts it to a JSON object by hand each time it is read. The response should carry a JSON-object payload directly, so the presenter reads it without casts and stays clearer to maintain.

Today the mapping in ArtistPresenter reads `result.data` twice through an explicit `(JsonObject)` cast: once to check `has("positionList")` and once to pull the element out for `GsonUtils.fromJsonElement`. The cast is needed because the result type declared for `artistApi.getArtistInfo` probably exposes `data` as something wider than `JsonObject`. The cleaner fix is to type the payload at the API declaration, so the presenter just calls `result.data.has(...)` and `result.data.get(...)`. Adding an `instanceof` guard here would only hide the loose type. Once the casts are gone, the `JsonObject` import is unused and goes, and the comment changes from "cast" to "taken as". The declared response type for `getArtistInfo` in `ArtistApi`, and any other callers of that result type, still need a look so they agree with the new typing.

The edge cases remain. A success result without `positionList` still falls through to a null return, which RxJava's map turns into an error. A non-object payload still ends in the error handler, though probably now during response conversion rather than inside map. A null `data` would throw on `has` either way. A test should cover three cases: a success payload with a `positionList` array yields the `TypeModel` list, a missing key ends in the error path, and a non-object payload also reaches the error handler.